Calls that fetch a core or an observer by class token are wrapped in casts to the very type they asked for, e.g. `((IRoomV2Core) CoreFactory.getCore(IRoomV2Core.class))`. This noise makes the order popup and the other channel components harder to read. Strip these redundant casts across the channel UI code without changing any behaviour.

In the one-key order popup, two call sites do this. The owner uid lookup casts `CoreFactory.getCore(IRoomV2Core.class)` back to `IRoomV2Core`. The cancel-order notification casts `NotificationCenter.INSTANCE.getObserver(IChannelUIClient.class)` to `IChannelUIClient`. If both lookups are generic over the class argument, which I still need to confirm from their signatures, the casts add nothing. Dropping them cannot change runtime behaviour, because the compiler already knows the type. The same pattern appears in the order list, channel extra, chat, reward, online user, refresh handler and user info card code, so I clean those up together. That includes `AuthCoreApi` from `CoreApiManager.getInstance().getApi` and the `IRoomCore` assignment in the chat component.

I leave `((IBossRoomCoreExt) CoreFactory.getCore(IBossRoomCore.class))` alone. That cast narrows to a different type than the one requested, so it is a real downcast and not noise. The main risk is a lookup that actually returns `Object` or a supertype. The compiler would catch that, so a clean build across all touched files is the real check. No behaviour test is needed beyond confirming the build and that the existing flows, such as cancelling an order and reading the owner uid, still work.